The fun panel code (emoji, stickers, kaomoji, Halloween) leans on shared helpers whose names say nothing: the panel's text colour, the glow colour, the map of content models per type, the tab factory, and the pending "what should the panel open" request are all reached through single-letter methods and a nested class called `a`. The sticker and Halloween presenters also take their intent through methods with opaque names. Readers have to open each helper to learn what a call does. Please give these descriptive names throughout, with no change in behaviour, so the panel code reads on its own.

Today FunContainerView tints the kaomoji "more" icon, the error view and the big-emoji drawable with `FunPanelRegistry.h()`, which returns the `key_text` colour. It looks up each type's model through `FunPanelRegistry.j()`, a synchronized method that lazily builds an EnumMap of content models. In `applyPendingBundle` it reads the open request through `PanelRequests.a.o()`, which returns the pending Bundle and clears it. FunBoard stores that Bundle beforehand with `PanelRequests.a.p(...)`. The presenters get their intent through `FunStickerPresenter.j0` and `FunHalloweenPresenter.h0`. None of these names tells a reader what happens.

That is the whole problem: the code works, but every call site forces a jump to the definition. The sibling `i()` returns `key_background` and is used as the glow around the emoji combo counter, which sits right next to `h()` and makes mix-ups between them easy. Together with `l` and `a` on the registry, which build a bottom-bar tab and its click presenter, it is the same kind of unreadable name.

I'll rename rather than work around it. One option the code suggests is to inline `ContextCompat.getColor(..., R.color.key_text)` at each tinting site, since the helper is a one-liner. That would scatter the theme colour choice over FunContainerView, Sticker2ContainerLayout, FloatingEmojiLayout and FunContentBasePresenter, and a later theme change would have to find them all. Another option is to add well-named wrappers and keep the old names as aliases, but that leaves two names for each thing and no reason to delete the old ones. A straight rename keeps one definition per concept: text colour, glow colour, content models, the tab and its presenter, and put/take for the pending request. The nested request class is named for the panel it serves, and the presenter entry points are named for showing the intent and showing a category.

Behaviour has to stay exactly as it is. The take operation must still clear the pending Bundle so a request is used once. The model map must still be synchronized and built once. In `addPresenter`, a null model must still miss both `instanceof` checks and reach the generic branch. The order also matters: FunBoard stores the extras before `container.open(extras)`, and the container takes them when it applies the pending bundle. The Halloween branch must still receive the intent in place of the `onViewShown` callback. None of that logic changes; only identifiers do.

Every caller has to move at the same time, or the build breaks. Besides FunContainerView, that means the registry, PanelRequests and FunBoard, which iterates the model map's keys and stores the request. It also means Sticker2ContainerLayout (recent icon, placeholder tint, add icon, tab indicator fallback), FloatingEmojiLayout (counter text and shadow) and FunContentBasePresenter (indicator titles, cell text). The declarations of `j0` in FunStickerPresenter and `h0` in FunHalloweenPresenter need renaming too. Wherever the bottom bar calls `l` and `a` probably needs updating as well. I should still search the project for any remaining uses, including reflection or string references, before calling it done.

A test should pin down the contract the new names promise. Taking the pending request returns what was put and then returns null on the next call. The content-model map is the same instance across calls and has an entry for each type FunBoard turns into a tab. The text and glow colours equal the `key_text` and `key_background` resources. Past that, the project compiling cleanly is the main check that no call site was missed.